When a firmware upgrade fails on the firmware upgrade screen, the screen stays stuck in its "upgrading" state: the buttons remain blocked and a queued upgrade can still fire, so the user has to leave the screen before trying again. After an error the screen should unblock and be ready for a fresh attempt. The activity must also keep building against the renamed Bluetooth callbacks and helper classes.

Right now the activity tracks two flags, upgrading and pendingUpgrade. When pendingUpgrade is set, the resume path posts a delayed upgrade task after 500 ms. Nothing clears either flag when the DFU process reports an error, so the key blocking never lifts and a stale pending upgrade can run again. I'll add a small package-private method that resets both flags. It is package-private rather than private so the separate progress-listener class (probably in the same package) can call it from its error callback. Resetting only upgrading would leave pendingUpgrade able to re-post the task, so both must go. Whether the listener's error path actually calls the new method still needs a look in that class.

The rest is alignment with renames elsewhere. The callback interface the activity implements now uses onSettingSet, onDeviceNotFound, onAlarmSet and onBindResult. The bodies stay as they are: empty, except that the not-found callback still calls connect(). The DFU listener field now uses DfuProgressCallback, a name the base activity gave up in favour of its own DfuProgressListener2. The pending task is now FirmwareUpgradeTask. A test should fail an upgrade, check that both flags are false and the buttons respond, and check that no delayed upgrade fires afterwards.